When the lambda starts a text input session, it reaches into the TextInputService's internals. It grabs the platform handle, calls its start method, builds the session object by hand, and stores it in the service's current-session field. That bypasses the service's own start logic and duplicates its bookkeeping. Starting input should go through the service's public entry point, so session tracking stays consistent with every other caller.

Right now this branch casts secondValue to TextInputService and reads its field `a`, a Y0.v_2 platform object. It calls `d` on that with the Y0.A_2 value, the ImeOptions, a SwitchLambda callback and `session.u`. Then it wraps service and platform in a new Y0.G_2 and writes it into `service.b` by hand. This copies what the service should do itself. If the service ever ends a previous session or checks state before starting, this path skips that. The Y0.A_2 wrapper also goes in where the service expects a real text field value.

I'll call `service.startInput` with the wrapped value's `.real`, the options, the callback and `session.u`. I'll build Y0.G_2 from the session that call returns, and keep assigning it to `holder.m` and `session.e`. So Y0.G_2 needs a constructor that takes the returned session. Its old two-argument form, and any other callers, probably need a look. A test should check that starting input sets the service's current session to the one stored in `holder.m`. It should also check that the callback still reaches the platform.